The attachment checks in addNode and removeNode report failure through cb.H_2.v, an unclearly named helper, so it is hard to tell what happens for an unattached node. The calls should name the real Compose API, making the failure path readable and consistent with sibling code.

Today both addNode and removeNode test node.isAttached(). On failure they pass a message ("DepthSortedSet.add called on an unattached node" or the remove variant) to cb.H_2.v, then throw NullPointerException. Sibling files are dropping the same cb.H_2 helper for named calls: IntOffsetKt.IntOffset in place of H_2.c, and EntryPoints.get in place of H_2.j. So here I point the message at androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException, which is probably the routine H_2.v stands for. I use the fully qualified name rather than an import so that only these two calls change.

I still need to confirm that H_2.v already throws. If it does, behavior stays the same and the following throw NullPointerException() is unreachable. The comment above addNode, which says an unattached node throws NullPointerException, then needs a look, because the exception that reaches callers would probably be IllegalStateException. A test should check that an unattached node fails in both add and remove, and that secondaryColumns is left untouched. It should also check that attached nodes are added and removed normally.